Term matching in the second JDBC norm index gives wrong results, and it can also hang or fail. Query "2" should return nothing, but a number with its word-end marker is not treated as a stop word. Queries of more than six words, searched a word at a time, skip the wrong words and can run past the end of the array. Matches below a full score are dropped or counted twice. An empty frequency table can set off endless rebuilds, and statements are left open. Concurrent searches share a key buffer. I want correct, repeatable results with no leaked resources.

I start with the frequency cache. When the `_freq` query returns no rows, `loadFreqCache` calls `rebuildFreqCache`, and that ends by calling `loadFreqCache` again. If the rebuild still leaves the table empty, the two keep calling each other and never stop. I'll give `loadFreqCache` a flag. The constructor passes true, including on its retry after it creates the table. The reload at the end of a rebuild passes false, so a table the rebuild leaves empty simply stays empty. I could guard this with a field instead, but the flag states each caller's intent directly. While I'm there, I'll close the select statement on both paths and close `insertFreq` after the rebuild. JDBCNormIndex1 gets the same statement cleanup.

`optNormKey` fills a `normKeyBuff` that is shared across calls. Each search runs on its own thread, so two searches can write into the same buffer and corrupt each other's keys. The simplest fix is a new buffer for each call. It costs little, and it means I don't need a lock around key building.

`pseudoStop` sees search chunks that still carry the word-end `'$'`, so "2$" fails the digits-only test. I'll strip one trailing `'$'` before the checks. That makes "or", the other norm form and numbers all count as stop words again when they come from a search.

The long-query path (past six words, rarest first) has several index mix-ups. `word` is read once from `byLongFreq[nextLong]` before the loop. It is never updated inside the loop, and the read runs past the end when `nextLong` equals the array length. I'll move the read into the loop condition so it happens only after the bounds check. The loop also sets `searchedLong` at the position `nextLong` when it should set the chunk index `byLongFreq[nextLong]`. Likewise, `prevSearched.get(i)` tests the sorted position when it should test `sortedInd[i]`. Both have to use chunk indices, because that is what the bitsets hold.

In the match-ranking loop, every key goes into `seen` on the first pass. That means a lower-scoring match is then skipped by the tier loop that was meant to report it. I'll mark a key seen only if its score is 1.0 or `byScore` is set, and leave the rest for the tiers to add. `sleno` tracks the next score below `maxScore`. When nothing scores 1.0, that skips the best tier completely, so the tiers should start at `maxScore` in that case. When `matchBuffer.add` signals failure with a negative value, the code returns `sum` and the signal is lost. I'll return `ret` instead, which matches what the other add sites already do. In the grouped paths I'll stop adding `ret` to `sum` when `groupMatches` is set. I still need to confirm against `matchBuffer.add` how grouped additions are counted, because I infer the sum is meant to reflect something else there. JDBCNormIndex1 has the same `seen` and tier problems and gets the matching fixes.

For tests, querying "2" should return an empty list. A nine-word query that ends in two "aardvark" words, which occur in no long term, should still find the eight-word pneumonia term first, covering chunks 0 through 6. Searching "cold" with a SearchSpec whose semantic class is null should give the same results as `matches("cold", 10)`.